In the method of JUNGVertexIconFunction that gathers phenotypes for the graph's vertices, the local variable holding each vertex's Taxon is named `current2`. The name says nothing about what it holds, and it reads as a leftover copy of `current`, the Phenotype variable beside it. Renaming it to say what it holds makes the loop easier to read. Behaviour must stay exactly the same.

The method clears myEnvExps and declares `current` (a Phenotype), `exp`, `current2` and `v`. It then walks the vertices. For each one it reads the Taxon stored under GDPCPedigreeConstants.TAXON_KEY into `current2` and adds a FilterSingleValue on PhenotypeProperty.TAXON to a PhenotypeFilter. Finally it asks myPhenotypeData for the matching PhenotypeGroup. Because of the "2", a reader may think `current2` is tied to `current` or holds a second phenotype, when it really holds a taxon. I will rename it `taxon`, which matches its type and the TAXON_KEY and TAXON names it is used with.

This is only a rename of a local, so nothing outside the method depends on it. I still need to check the rest of the method for other uses of `current2` and for any existing variable already named `taxon` that would clash. Behaviour does not change, so no new test is needed. Existing tests that build the phenotype filter from vertices should still pass, and a clean compile is the main check.